Several block classes override vanilla methods without marking them as overrides. If a mapping or signature drifts, the method quietly stops being called and nothing flags it. The particle method in the lavender stem block also reads poorly: it uses cryptic locals such as i, j, k, l, i1, j1, k1 and l1, and keeps redundant copies of the coordinates. The goal is for overrides to be checked by the compiler and for the coordinate and loop variables to read clearly, with no change in behaviour.

In LavenderStemBlock, func_196258_a computes the placement state from a BlockItemUseContext, remapping the clicked direction, but it carries no @Override. A signature mismatch would therefore turn it into an unrelated method and placement would fall back to the default without any error. I'm adding the annotation so the compiler checks it. The same applies to func_220081_d and func_200123_i in the mangrove blocks and to isBeaconBase in the ruby block. In several of those the annotation simply fills a blank line that was left where one should be. This probably should also be checked in the files I haven't touched yet.

In func_180655_c, the code copies the block position into i, j and k, then copies those again into l, i1 and j1. The second set of copies adds nothing, so I'm collapsing them into x, y and z and using those directly for the spawn point. The loop counter k1 becomes i, and l1, which holds a random value of either -1 or 1, becomes sign. The loop still runs exactly once, and the random calls happen in the same order, so the particle positions and velocities don't change. CaveCrystalBlock gets the same x/y/z renaming. There the dependency map keys stay "x", "y", "z" and "world", because the procedure looks its values up by those names. A test only needs to confirm that the code compiles with every annotation in place and that the particle spawn bounds stay within the block's unit cube.